In the bubble chat, tapping a suggestion runs the message bar's full close before sending, when all it needs is to drop focus and hide the keyboard. Discarding attachments should also delete the right local and cropped files as the attachment model now resolves them.

Today BubbleMessageBarView's reset path empties etMessage, calls etMessage.clearFocus() and then the core hideKeyboard() extension, inline. SuggestionClickListener calls messageBarView.close() just to get the keyboard down before sending. I want one small closeKeyboard() on the bar that clears focus and hides the keyboard. The reset path calls it, and the suggestion click calls it too, so that click no longer goes through the whole close. The hideKeyboard import then has no use here. I still need to check what close() does beyond that before deciding whether any other caller should switch.

deleteAttachments reads attachment.file and attachment.cropFile directly. I route it through getLocalFile() and getCroppedFile() instead, probably because the Attachment entity now works out those paths itself. The crop stays optional, so its null case is still skipped. A test should pin two things: with shouldDeleteFiles true, both resolved files are deleted, and with false nothing is. A second test should check that a suggestion tap hides the keyboard without running the full close.